In ItemVideoView, the anonymous video listener's callbacks use meaningless parameter names like i and i1. That makes the size, error and buffering handlers hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

The listener set up in ItemVideoView overrides onVideoSizeChangedMainThread(int i, int i1), onErrorMainThread(final int i, final int i1) and onBufferingUpdateMainThread(int i). From the names alone you cannot tell which int is the width, which is the error code, or what the single buffering value means. The size and buffering handlers are empty. The error handler posts a Runnable through AppUtils.runOnUiThread, and I still need to check whether that Runnable reads either parameter. If it does, those references must be renamed too.

I am going with the usual media-player vocabulary: width and height for the size callback, what and extra for the error callback, and percent for buffering. Java ties overrides to parameter types, not names, so renaming the parameters leaves the interface contract alone and nothing else in the project has to change. The final modifiers on the error parameters stay because the anonymous Runnable may capture them. No test is needed beyond checking that it still compiles, since behaviour is identical.